The fields that hold and gate the software-update dialog on the About Us screen have misleading names. The dialog is called `bannerView` and the flag `guideEnabled`, which point to a banner and the feature guide rather than the update prompt. They should be renamed so their purpose is clear, with no change to how anything behaves.

The field `bannerView` in AboutUsActivity holds a SoftwareUpdateDialog. UpdateListener builds it once, on the first "has update" response, and shows it only while `guideEnabled` is true. UpdateCheckClickListener sets that flag back to true before each check. LineListActionListener dismisses the dialog and clears the flag on any click, and only a click on tvDefine starts the download. The flag has nothing to do with the feature guide: it only decides whether the update dialog may pop up. So I am renaming the field to `updateDialog` and the flag to `updateDialogAllowed`. The `imageUrls` vector, which actually holds the entry titles, gets the same treatment as `entryTitles`.

This is a pure rename, so logic and visibility stay as they are. The fields stay package-private because the listener classes reach into the activity for them. Every reference in UpdateListener, LineListActionListener, UpdateCheckClickListener and the activity has to change together, including the comments that name these fields. There is no new behaviour to test. Compiling is the main check. A test could confirm that after any dialog click the dialog is dismissed and the flag is false, and that starting a new check re-enables it.